The banner library exposes two names for every operation: a descriptive one (setPages, setCanLoop, startTurning, createView, UpdateUI) and a single-letter alias (k, l, m, a, b). Callers mix them, which makes banner code hard to read and search. The Holder defaults also route each form to the other, so a holder that overrides neither recurses forever. I want one clear API, with every caller using the descriptive names.

Today ConvenientBanner has k, l and m, which forward to setPages, setCanLoop and startTurning. CBPageAdapter.Holder declares createView and UpdateUI as defaults that call a and b, and a and b as defaults that call createView and UpdateUI. That loop is why a Holder compiles with none of the four overridden and then probably overflows the stack on the first page. I am removing the aliases entirely and making createView and UpdateUI abstract on Holder, so the compiler requires each holder to implement them. I am not keeping the aliases as deprecated wrappers, because keeping them keeps the two-name API and the mutual defaults I want gone.

Once the aliases are gone, every caller must switch over. RecommendActivityView's setup calls setCanLoop and setScrollDuration, and its bind path calls setPages then startTurning(3000). Its BannerHolder overrides createView and UpdateUI. ResourceListView's holder renames a to createView, and its bindItem comment must now point at createView as the method that assigns the lateinit dyImageView. Other callers of k, l, m, a or b in the project still need checking; the build will flag them. A test should confirm that a Holder implementation must provide both methods and that banner pages still load and auto-turn.